The profile API calls in ProfileApi swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, each call returns a Failure instead of letting the cancellation propagate. Callers then treat a cancelled request like an ordinary error: they may log it, retry it, or keep running work that should have stopped. Cancellation should escape these calls so structured concurrency keeps working. Every other error should still come back as an Outcome, and the documentation should describe this contract accurately.

Each suspend call in ProfileApi, starting with updateUserConfig and the five that share its request and error flow, wraps its work in a try with a dedicated CancellationException clause. That clause sits before the broader ResponseException and other handlers, and it returns Failure(e). The KDoc says outright that no Exception escapes, cancellation included. The intent was good: keep cancellation out of the status-code classification. But turning it into a value means a cancelled coroutine's caller carries on as if a request merely failed. Callers further up probably run a `when` on the Outcome, so they never learn they were cancelled.

The fix is to rethrow the exception in that same clause in all six functions. The clause stays where it is, ahead of the broader handlers, so a CancellationException still never reaches them. I prefer this over dropping the clause, because a later catch-all for Exception would otherwise swallow cancellation again. I also prefer it over marking the Failure specially, because callers would each have to remember to check for it. The doc comment on updateUserConfig needs rewording so it says cancellation is the one thing that escapes. Callers that depended on getting a Failure on cancellation still need a look. Since the throw now propagates, they should be fine under structured concurrency.

A test should start one of these calls inside a coroutine, cancel it while the request is suspended, and assert that a CancellationException propagates rather than a Failure being returned. A second test should confirm that a ResponseException with a handled status still maps to the same Outcome as before.